The customization screen's binding is typed only as a generic view binding, so every access to its views needs a manual cast to ScrollListBinding. Callers such as the customization setup code should get the real layout binding type directly, without casts.

CustomizationActivity currently extends BaseActivity with an import alias of ViewBinding, and inflateBinding returns that generic type. The activity therefore writes (binding as ScrollListBinding) each time it touches frNativeAds, progress or progressBar. SetupCustomizationCoroutine does the same: it imports ScrollListBinding only so it can cast activity.binding before reaching appRecycler and utilitiesRecycler. These casts are noise, and each one is a place where a layout mismatch would only fail at runtime.

I'll parameterize BaseActivity with ScrollListBinding directly and have inflateBinding return it. Then binding is statically typed everywhere. In the coroutine the cast and the import both go away, and localBinding becomes activity.binding. Behaviour should not change. Other subclasses of BaseActivity and any remaining casts elsewhere probably need a look. A test only needs to confirm that the screen still inflates and that the recyclers, progress views and ad container still get wired up.